Events that screen functions send to each other are typed as an "Action" nested in a general registry class. That name says little about what these values are. They should have a dedicated, clearly named screen-event type. BannerFunction, like every other ScreenFunction subclass, needs to keep compiling and behaving the same.

BannerFunction overrides consumeEvent(ScreenFunction, ActionRegistry.Action, Object) and always returns false, so it never consumes any event. The event enum is moving out of ActionRegistry into its own ScreenEvent holder as ScreenEventType. The override has to follow the new parameter type. Otherwise the @Override annotation fails to compile against the base ScreenFunction signature, which probably changes alongside it. The fix here is small: swap the import and the parameter type, and leave the body returning false. I prefer a full rename over a type alias or a bridging overload. Java has no aliases, and an overload would leave two dispatch paths.

The rest of the set has to change the same way. UpdateFunction, FullScreenFunction, SearchScreen, AccountFunction, ChartFunction and OptionChainFunction compare against or dispatch the renamed constants. The constant names themselves, such as Update, OnStock and Open3001, stay the same. Any other implementer or dispatchEvent caller still needs a look. The build is the main check. A quick test could confirm that BannerFunction still declines every event type.